PromocodePriceApplier reads the promocode toggle through its own dedicated method on FeatureFlagManager. Every other feature check goes through the shared flag lookup. It should use that same mechanism, so promocode pricing is controlled like every other feature and the one-off accessor can go away.

Right now PromocodePriceApplier computes isPromocodeEnabled lazily, once, through unsafeLazy, by calling feature.isPromocodeEnabled(). When the flag is off, the applier hands back the input price unchanged. Nearby code such as PromoCodesDelegate already checks flags with feature.isEnabled(...), and reads FeatureFlag entries like NewPromoCodeExpirationFormat through feature.lazyBooleanFlag(...). So the bespoke accessor is the outlier. I'll switch the lookup to feature.isEnabled(FeatureFlag.PricePromocodeFeature) and import FeatureFlag. The unsafeLazy caching stays as it is, so the flag is still read only once per applier instance.

The no-op paths (flag off, null promocode) have to behave the same as before. I still need to confirm that PricePromocodeFeature has the same default and remote key as whatever isPromocodeEnabled() returned. If they differ, pricing could change without anyone noticing. I also need to find any other callers of isPromocodeEnabled() before I remove it. A test should stub isEnabled for this flag and check two things: with the flag off the price is returned unchanged, and with it on the discount is applied.